The task-list adapter no longer fits the rest of the app. The project is dropping its in-house image display classes for the Universal Image Loader library, and the shared request-callback interface, the request sender's send method and several AppUtils formatting helpers have new names. This adapter still uses the old ones, so it breaks the build. It should load user avatars through the library. Avatars should behave as they do today: the default head image while loading, for an empty URL and on failure, with memory and disk caching and EXIF orientation respected. Task rows and the join, status and operate requests should work as before.

Right now the adapter keeps a `DisplayOptions` field. The constructor builds it with `DisplayOptions.DisplayOptionsBuilder`. It uses `R.drawable.img_head` as the loading, empty and failure image, turns on memory and disk caching and enables EXIF handling. `getView` then passes those options to `ImageLoader2.getInstance().displayImage` along with the avatar URL. The adapter also holds a `ResponseCallback` built from `TaskCallback2`. It formats the timestamp and reward with `AppUtils.formatTimestamp` and `AppUtils.formatReward`. Its three request methods call `taskRequest.send` with request codes 4, 2 and 3.

The need comes from the wider move to the Universal Image Loader. The other adapters and activities are switching to `DisplayImageOptions` and `ImageLoader` from `com.nostra13.universalimageloader.core`. They are also moving to the renamed `RequestCallback`, `dispatchRequest`, `formatTime` and `formatNumber`. Until this adapter follows, it refers to names that are going away. I import the two library classes, retype the field as `DisplayImageOptions` and rebuild it with `DisplayImageOptions.Builder`. The calls map one to one: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. Every placeholder stays `img_head` and every flag stays true, so the avatar's appearance should not change. The display call becomes `ImageLoader.getInstance().displayImage` with the same URL, view and options.

I could keep a thin wrapper so callers still see the old names. I won't. The sibling files all call the library directly, and a wrapper in one adapter would leave two ways to do the same thing. The old builders were not even consistent with each other: this file used `setFailImage`, another used `failImage`, and MainActivity used `setFailureImage`. Using the library's own builder everywhere removes that drift.

For the other renames I keep everything around them the same. The callback field changes only its declared type to `RequestCallback`, and its initializer is untouched. The three requests keep their JSON payloads and their codes 4, 2 and 3, and only the method name becomes `dispatchRequest`. The `" 来自"` suffix and the reward-visibility branching stay as they are.

Edge cases mostly concern the library. `ImageLoader.getInstance()` needs a global configuration before the first `displayImage` call. I still need to check that the app sets this up at startup, probably in the application class, or the first list bind will fail. I also need to confirm that `formatTime` and `formatNumber` return the same strings that `formatTimestamp` and `formatReward` did. Otherwise the timestamp or reward label could change quietly. Other files in the set still need updating the same way: TaskListAdapter, MainActivity and JoinListActivity are in progress, and anything else using `ImageLoader2`, `DisplayOptions` or the old `PauseOnScrollListener` has to move too.

A test should check several things. The project should compile with no references to the old image classes. A row with an empty or failing avatar URL should show `img_head`. Reward text for a non-zero reward should match the old formatting. Tapping join, status and operate should send a request through `dispatchRequest` with codes 4, 2 and 3 and the same `json` parameter.